Several parts of the video game call flow misbehave. Call events for incoming calls and state changes sometimes reach the UI twice. Match-enter, match-changed and game-time pushes carry their data as a map, and that data fails to parse into match or timing info. Result code 133 is rejected. Starting a match does not record that a start was asked for. Other screens also need a status value for leaving a call in progress and a report source for the chat screen. Each event should be delivered once, pushes should parse, and code 133 should be accepted.

Three event paths in the manager build a call event (types 1 and 18), post it straight to EventBus, and then call setPendingEvent. If that call returns false, they post the same event again. So when no pending slot takes the event, subscribers get it twice. When the slot does take it, they get it now and again later when the pending event is replayed. The intent is clearly either/or: store the event as pending, or post it if it cannot be stored. I will drop the unconditional post and keep the conditional one. Suppressing duplicates in subscribers would hide the problem, not fix it.

The parsing bug is in vgNoticeMatchEnter, onMatchChanged and the game-time handler. Each feeds extra_params_video_game.toString() to Gson. The field supports size(), so it is probably a Map. Map.toString() produces "{key=value, ...}", which is not JSON, so Gson either throws or returns an object with empty fields. Then getGameId() is empty and the match is ignored. Wrapping the map in new JSONObject(...) before calling toString() gives real JSON with the same keys, and the rest of the logic can stay as it is. I prefer this to reading fields by hand from the map because MatchInfo and GameTimeInfo stay the single place that defines the shape. One edge case: the JSONObject constructor probably fails on a null map or null keys. The game-time path is inside a try and already checks size() > 0, but the other two sites do not appear to be guarded. I need to check what happens there when the push has no video-game extras.

Next, code 133 needs to go into allowedCodes next to 186, 187 and 201, so responses with that code are accepted rather than filtered out. In the start-match request, matchStartRequested should be set to true just before the request is sent. Whatever reads that flag then knows a start is in flight. I still need to check where it is cleared, on success, on failure or on call end, so it cannot stay set after a failed request.

Callers also need two named values. The first is a call-status value of 3 for leaving a call in progress, sent as a status request and kept separate from the direct cancel action. The second is a chat-screen report source equal to the existing callTypeFour. The profile and call screens already use callTypeThree and callTypeFive for their report sources. I will define both next to callTypeRandom so the call sites stop using bare numbers.

Tests should check that each of the three event paths posts exactly once, both when setPendingEvent accepts the event and when it refuses. They should also check that a map holding a game id parses into a MatchInfo with that id, including a lookup that differs only in case, and that a timing map yields the right remaining seconds. Finally, they should confirm that code 133 passes the allowed-code check and that the match-start flag is set once the request is issued.